Loading an article can crash the app if the host screen has been destroyed before loading finishes. The completion callback still tries to notify that host and dereferences nothing. The result should be ignored when the host is gone, so late loads never crash.

In ArticleLoadCallback, both completion paths post a Runnable to the handler. One path loads a URL into owner.webView. The other loads HTML with the document's HTML folder as base. Each then calls owner.host.get().onTextResult(guid), guarded only by owner.host != null. Since host is a weak reference, get() can return null once the host has been collected. That is likely when the user leaves the screen while an article is still loading. The posted Runnable then throws a NullPointerException.

The smallest fix is to also check that owner.host.get() is non-null before calling onTextResult, in both branches. Reading get() once into a local would be tidier and close the small gap between the two calls. Either way the crash is gone and the webView loading stays the same. Whether owner.webView itself is still valid at that point needs a separate look. A test should clear the referent of the weak host and then fire both callback paths. It should confirm there is no exception and no call to onTextResult.